The permission check in MediaPickerActivity compares the SDK level against a bare 33 to decide between the media-images permission and the older storage permissions. The literal hides which Android release is meant, so the check should read as the named version for clarity and maintainability.

Right now getPermissions returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE otherwise. The logic is correct, and the comment above it explains the split. The trouble is only that 33 is a magic number. A reader has to know that it means Tiramisu, and a lint pass will probably flag it. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so using it keeps the behaviour identical while making the intent visible.

I am not changing the comparison operator or either permission array. Devices on exactly API 33 still get READ_MEDIA_IMAGES, and anything below still gets the storage pair. I am leaving the comment as it is because it still matches. No caller needs to change. Other bare SDK comparisons elsewhere in the project may deserve the same treatment, but that still needs a look. A test, if any, should pin that getPermissions returns the media permission at API 33 and the two storage permissions at API 32.